The "my courses" screen under Mine is only covered for bought courses. Nothing checks that a course a user has opened shows up in the browsing-history tab, or that deleting an entry from that tab removes it on the server. That is user-visible behaviour that could regress without anyone noticing. The test for this screen should also cover the history tab: a viewed course appears there, and deleting it clears the server's record.

Right now the test buys course 6, logs in, opens MyClassActivity with position 1, and selects tab 0. It waits for the first row of MyClassRoomItemFragment to contain "钢琴课程6" and writes a screenshot. I want it to also cover history. Before building the activity, I open course 7 with Courses.open(7) and finish it, which should record a browsing-history entry on the fake MusicServer. Then, after the bought-courses check and the screenshot, I select tab 2 and wait for the first ClassHistoryFragment row to contain "钢琴课程7". The history list probably depends on SmartRefreshLayout auto-refreshing. The default header and footer creators now registered in MainApplication should make autoRefresh() actually load data under Robolectric.

For deletion, I click delete_view on that row. Rather than checking the list UI, I assert against the server state: the "history" array must end up with no entry whose kind is "curriculum" and whose target_id is 7. That proves the delete request went out with the right kind and id, which is what matters. Both checks go through Screens.waitFor because loading and deleting are asynchronous. The test name and class comment change to say that history and deletion are now covered.